The test openedGroupIsReadBackByItsOrderNumber assumes tour 31 has exactly two groups after one is opened. That holds only if no other test, or leftover seed data, has already added a group. Make it depend only on its own action, so it stays stable whatever order tests run in.

Right now the test opens a group through /api/Tg/kt_orderadd for id 31. It checks that order_info_usernum resolves the order number back to tg_id 31. It then asserts that tg_list for id 31, page 1 with pageSize 10, returns exactly 2 entries. That hard-coded 2 quietly bakes in how many groups existed beforehand. Other tests in this class probably open groups on the same tour, and if they run first the count drifts and this test fails for reasons unrelated to what it checks.

I'll read the tg_list size before the order is placed, using the same parameters, and assert that it grows by exactly one. That keeps the claim that opening adds a listed group without fixing the baseline. I'm choosing this over resetting data, because it touches only this test. One edge case: if the baseline is already 10, the page limit hides the new row. The current data is probably well below that, but it's worth keeping in mind.